In the default (v2) chat input, the emotion board's delete key does not track what is in the text box. After I pick a couple of emotions in a group chat, the delete key should be enabled. Pressing it should remove them one by one, and once the box is empty the key should go back to disabled. Today that only happens with the v3 input box. Users of the default input see a delete key whose state has nothing to do with the text. I want v2 to behave like v3, checked by a test that runs through a real chat screen.

In `RichInputPanel`, the `TextWatcher` on `mEditView.richEditText` is only registered when `mEnableInputBoxRevampV3` is on. That watcher passes each edit on through `setInputText`, and it is what keeps the send button and the emotion board's delete key in step with the text. The v2 input is the default, and with it nobody hears about the edits, so the delete key never follows the text. A second gap is also worth closing. When a footer such as the emotion board is opened from the idle input, before the text has been tapped, `onFooterButtonSelected` only refreshes the layout and never moves the panel into its normal state. So I also want that path to call `activateNormalStateIfIdle()`.

I could write a second, v2-only watcher, but that would copy the v3 logic and the two could drift apart. Instead I widen the guard on the existing watcher to `mEnableInputBoxRevampV3 || mEnableRichInputV2`, so both inputs share one path. Right after the watcher, an initial `refreshSendButton` call picks up text that is already in the editor. I keep that call in its own v3-only block so v2 only gains the edit tracking. I still need to check that calling `setInputText` from v2 does nothing unwanted there.

The test drives the real screen. It opens a group from the messages tab, taps and focuses `rich_edit_text`, and calls `onKeyboardShow()` on the panel because no keyboard is shown under test. It then opens the emotion toolbar button and idles the main looper. The test gives the `EmotionGridView` a measure and layout so it has children, and picks the first emotion twice. It finds the delete key by its `dt_emotion_delete` text and checks that the key is enabled. After two clicks on delete, the edit text must be empty and the key disabled, which shows that each click removes a whole emotion. A matching v3 test covers emotions picked before the text is tapped: the delete key is enabled, send is shown, and add-app is hidden.